Giving a player the CE burst effect grants the cursed energy, but the effect then stays on the player instead of vanishing. It should act as a one-off grant and be gone by the next tick, so it doesn't linger or display as an active effect.

When the CE burst effect is added, the handler works out an amount from the amplifier: 150 at amplifier 0, 300 at 1, 600 at 2 or higher. It adds that CE and then calls m_21195_ to remove the effect right away. The comment assumes the removal takes. But the effect instance is stored only after this event finishes, so removing it inside the handler probably finds nothing to remove, and the effect then gets applied anyway. Trying to cancel or reorder the add event looks fragile. The simplest fix is to strip CE_BURST in onLivingTick, which already runs per server player.

The removal must come before the m_7500_ early return, or players for whom that check is true would keep the effect. It goes after the client-side check, which is fine because only the server side matters. I keep the call in the add handler, since it does no harm, and I reword the comment. A test should give the effect, advance one tick, and assert that CE_BURST is null on the player, alongside the existing assertion that 600 CE is granted.